The helper class `d50.j_2` is used all over the Compose screens to build remembered, view-model-bound method references, but its name says nothing about what it does. Every call site is hard to read. It should carry a descriptive name everywhere, with no change in behavior.

In StepAnimatedContent, the remembered callback for `onFeedbackChanged` is built as `new j_2(1, viewModel, FeedbackViewModel.class, "onFeedbackChanged", descriptor, 0, 0, 16)`. It is then stored with `updateRememberedValue`. The same opaque type appears in the genre, login, history, feedback and premium screens. Each one wraps a view-model or fragment method as a one-argument function reference. The constructor arguments make clear that it binds a receiver to a named method, so I'm renaming the class to `BoundMethodReference`. A comment or a local alias at each site would only hide the problem, and the class itself is what needs the clear name.

This is a pure rename. The arguments stay identical, including the trailing discriminator values that differ per site. The `d50` package stays too, and so does the remember/update pattern. Every import and every fully qualified use across the other files has to change together, or the build breaks. The class declaration itself probably needs renaming as well. A compile of all callers is the main check. Tests should pin down that each reference still invokes the same method on the same receiver.